Making, undoing or redoing an edit to the room in the client does not mark the open project as changed. A user can therefore edit a room and close or switch projects without any sign that there are unsaved changes. Edits, including undo and redo, should flag the project as modified. Merely selecting a workspace should not.

B3DClient builds an anonymous undo manager whose overrides, such as discardAllEdits, only refresh the undo and redo actions through updateUndoRedoState. Nothing in that path tells the client that the document content changed, so subclasses have no hook for tracking a dirty state. I will override addEdit, undo and redo in that manager. Each one calls a new overridable method, edited, and passes the edit involved. For undo and redo I have to capture editToBeUndone or editToBeRedone before calling super, because afterwards the pointer has moved. The edit can be null, and the method's contract has to say so.

The base implementation stays empty. The decision about what counts as a change belongs to the subclass, not to a generic undo manager. ParkettstudioClient will override edited and call setModified only for edits that are non-null and significant and are not an UndoableActionEdit wrapping a SelectWorkspaceAction. Tests should check that an add, an undo and a redo each set modified. They should also check that a workspace selection or a null edit leaves it unset.